On the playback screen, after the app is paused and resumed (switching away and back, for example), the screen no longer reacts when a device goes offline. The channel's window should still drop into the failed state when the device-offline message arrives. Otherwise the user is left looking at a stale or frozen picture with no hint that the device has dropped out.

In the presenter's pause path, if mBroadcastReceiver and mView are both non-null, the receiver is unregistered from the view's context and the field is then set to null. onResume is what registers the receiver again, and it probably only does so when the field still holds a receiver. With the field nulled, the re-registration finds nothing to register. After a pause and resume cycle, the "dranonix.intent.action.DEVICE_MESSAGE" broadcast with an offline event reaches nobody. The fix is to keep the reference after unregistering so onResume can register the same instance again. Recreating the receiver in onResume would also work, but keeping it is the smaller change. I still need to check that nothing else treats a null field as meaning "already unregistered". A second pause would unregister again, which seems fine as long as onResume always registers in between.

The test opens the activity and calls controller.pause().resume(), then idles the main looper. It sends the device message for ID with TDDeviceLogonOffline's value, idles again, and asserts that getPlayState on the selected image view is 4, the failed state.